On the change-mobile-number screen, a number with too few digits, such as "90000", is not properly rejected. The screen should refuse any mobile number that is not 10 digits and show a toast asking for a valid 10 digit number, so that bad numbers never reach the server.

On ChangeMobileNo_Activity, pressing btnSubmit with an empty txtMobileNo already shows the "Enter Mobile Number" toast. A non-empty but too-short value gets no matching check, so it probably goes straight on to the request. I want the submit handler to check the length after the empty check and, when the value is not 10 digits, show "Enter a valid 10 digit Mobile No" and return before any network call. A strict exact-length check fits this field better than a loose minimum, because anything else is not a usable mobile number.

In the test, I enter "90000" after the empty-input case, click submit, call awaitResponse() and then assert the new toast text. The await keeps the assertion correct even if the check ends up running after something asynchronous. The valid "9000000033" flow that follows should still pass, which confirms that a correct 10 digit number is not blocked.